MallBangShopFragment still sends users to login through the old UrlRouter and checks login with LoginUtils. The other fragments and adapters are moving to one routing entry point and one login helper. This screen should use them too, so that login checks and navigation behave the same everywhere.

In this fragment's handler, the login check runs before the null check on data. A logged-out user gets LoginUtils.isLogin returning false and is sent to "login://" through UrlRouter.getInstance().route(...).start(), even when data is null. Neighbouring classes such as RichClassicalHeadFragment, MyDDNewFragment and RichDiscoveryExcerotAdapter are being moved off their various Router/PageRouter and LoginUtils classes onto UrlDispatcher and LoginHelper. If this fragment stays on the old classes, it keeps depending on APIs that are probably being retired.

I'm swapping the two imports and the two call sites and nothing else. UrlDispatcher is used elsewhere with the same route(context, url).start() shape, so the call chain stays the same, and I'm keeping the order of the login check and the null check. A test should pin down that a logged-out user with null data still gets routed to "login://". It should also check that a logged-in user with null data returns without navigating.